The launcher's helper names are inconsistent and unclear. Text sizing goes by different names in different screens, and the window setup helper, shared preferences, fragment base class and several state fields have vague or unreadable names. Give each helper one clear, consistent name so the code is easier to read and maintain, without changing behaviour.

In this activity, onCreate calls LauncherUtils.setupWindow(activity) after setting the status bar colour. It then sizes the header with LauncherUtils.applyTextStyle(activityContext, screenWidth / 15, TextViewHeader, true). Other screens call the same kind of helper by other names: LayoutTypeSelector uses styleTextView, while LanguageAdapter and BindAppActivity use applyTextStyle. The name applyTextStyle is misleading, because the call passes a size in along with a boolean flag, and nothing suggests it styles anything else. I am settling on applyTextSize everywhere, and setupActivity for the setup call, since it takes the activity itself.

I am renaming rather than adding aliases, so only one name is left to call. The arguments stay the same, including the integer expressions, so sizes do not change. Every caller has to move in the same pass: the adapter, BindAppActivity (including startupDialogLayout), LayoutTypeSelector, and the NowPlayingFragment renames (prefs, currentTrack, KEY_SONG_POSITION, plus the Fragment lifecycle names). Any file I miss fails to compile, so a clean build is the main check. After that, a quick look at the header and list text sizes should match what they were before.